The parameters in CardTypeOptionMapperFactory's constructor and its static create method are named plain "provider". The field they fill is "mapperProvider". The names should match the field so callers and readers can see what each argument is, consistent with the other factories in the project.

Right now CardTypeOptionMapperFactory takes a Provider<CardTypeMapper> called "provider" in both the constructor and create. The constructor assigns it to the field mapperProvider, and create passes it straight on. The behaviour is fine; the problem is only the naming. "provider" says nothing about what is provided, and it doesn't match the field name. Several sibling factories in the project have the same issue, and I'm renaming those too, for example to resourcesProvider or sharedPrefsProvider, so every factory follows the convention that parameter name equals field name.

The simplest fix is to rename the parameter to mapperProvider in both places. That keeps the assignment symmetric with the field, the same way FlowNavigatorFactory's appFlowsProvider parameter will match its field once that field is renamed from "provider". I'm not renaming the field itself, because it is already descriptive. Java parameter names have no effect on compiled callers, so call sites and behaviour stay the same. No new test is needed beyond confirming that the project still compiles and that existing injection works.